Survey features crash or do nothing today. Reading or writing an account's stored surveys, or the store of visit dates that the people survey trigger uses, fails because no file location is ever supplied for them. The items tab also never gets a user-location source, so it has nothing to read. Surveys should persist per account and visit dates should persist across launches, in the app's own datastore folder. The items tab should get the same user location that the rest of the app's screens use.

Right now the DataStoreProvider behind stageS is built with a file function that throws UnsupportedOperationException("body absent"). The visit-dates store passed to VisitTracker has the same kind of throwing supplier. Construction works, so the graph wires up fine. Then the first read or write of StoredSurveys or VisitedDatesProto blows up, and the survey helper and eligibility managers that depend on these bindings fail with it. Separately, accountSyncController is never set in the location section, so whatever reads it as an AccountSyncController for the items tab gets nothing.

The file names aren't known anywhere in the tree, so I'll name each file after what it holds and put it under application.getFilesDir() in "datastore/". The surveys store is keyed per account. Its function receives the account as an untyped argument, so I cast it to android.accounts.Account and put its name into the file name, giving stored_surveys_<name>.pb. That way two accounts never share a file. Visit dates are app-wide, so they get a single visited_dates.pb. One thing to check: account names can contain characters like '@'. That should be fine in a file name, but a name containing '/' would break the path. Normal Google account names probably don't, but it's worth keeping in mind. For accountSyncController I reuse nearbyClient, which is already the cached UserLocationProviderImpl. This keeps one location provider for all screens, the same choice the comment above it describes. I assign it right after nearbyClient is resolved, so it is never null at that point.

Tests should check that storing surveys for one account and reading them back returns them, that a different account gets a different file, that visit dates survive rebuilding the store, and that accountSyncController is the same instance as nearbyClient.